The presenter factory for SubmitCasePresenter, like several sibling presenter factories, is typed against the opaquely named interfaces b_2 and a_2 from the packages c.a and e.a. Nobody reading it can tell that these are meant to be Dagger's factory contract and the standard injection provider. That makes the factories hard to read, hard to reason about, and awkward to wire into a normal Dagger graph. I want the factory to declare itself as a Dagger factory and take standard javax.inject providers, with construction behaviour unchanged.

SubmitCasePresenter_Factory currently implements b_2<SubmitCasePresenter>. It holds six a_2 fields, for the model, view, error handler, application, image loader and app manager. Both the constructor and the static create method take those six a_2 parameters in the same order. The class comment says each get() builds a new presenter with no caching. The constructor comment says the providers are only stored and are resolved inside get(). Nothing in the typing explains what b_2 and a_2 are, and their names don't say either. I read them as Dagger's Factory and javax.inject.Provider, judging from how they are used.

The fix is to use the real types. The class should implement dagger.internal.Factory<SubmitCasePresenter>. Every a_2<...> in the fields, the constructor and create() becomes javax.inject.Provider<...>. The c.a.b_2 and e.a.a_2 imports go away.

I'm not touching c_2 and g_2 from com.jess.arms. The field names imply c_2 is the image loader and g_2 the app manager here. Two of the sibling factories pair those names the other way round, so the names are unreliable. Renaming or swapping them is a separate question and would risk changing which dependency goes where. One alternative would be adapter wrappers around a_2, but that leaves two parallel provider types in play and keeps the confusion. A straight type replacement is simpler.

The type switch only works if get() stays compatible. Its body sits between the visible sections, so I still need to check that it calls .get() on each provider. It should pass them to the presenter in the existing order. It must not rely on any other method from a_2. The same goes for the Factory contract: it probably only requires get(), but I should confirm nothing else from b_2 was being satisfied. The sibling factories (SplashPresenterFactory, JobListPresenterFactory, GoodsCategoryPresenterFactory) get the same treatment, so that call sites mixing them see one consistent type. Any component or module code that passes a_2 instances into create() or the constructor must now pass Provider instances. Those callers still need a look.

A test should do three things. It builds the factory through create() with six stub Providers and checks that no provider is called at construction. It then calls get() twice and asserts that two distinct presenter instances come back, matching the no-caching contract. Finally, it checks that each provider is queried on get(). That pins down both the lazy resolution and the per-call instance behaviour the comments promise.